When the branches service returns a branch that has no contacts block, tapping that branch in the Branches list does not open its details screen. Instead, the app fails while building the details screen from the branch. Branches without a phone or email are valid data, so the user should still be able to open the details and see the name, address and hours. The phone field should simply be hidden rather than blocking the whole screen.

In BranchesFragment, opening the details builds an Intent for BranchesDetailsActivity from the selected Branch. It copies the address fields and working period. It then copies the phone and email by calling getContacts().getPhone() and getContacts().getEmail() directly. When the response omits "Contacts", Gson leaves that field null, so the first dereference throws and the details never start. I want to guard only the contacts extras and leave the rest of the intent untouched.

I could fill in a default empty contacts object when parsing, but that touches the model layer and hides the difference between "no contacts" and "empty contacts". The simpler fix is a null check around the two putExtra calls. It keeps the extras absent, which the details activity probably already treats like a missing value. Whether it hides branch_phone when the extra is missing still needs a look. The test will tell me. Branches that do have contacts behave as before. The address is dereferenced unguarded too, but the data I am handling still carries it.

The test in PreLoginTest opens Branches from the options screen and switches to the list. It then feeds onBranchesSuccess a ResponseBranches parsed with Gson from JSON that has name, working period, address and coordinates but no Contacts. It taps "Quay ATM", waits for BranchesDetailsActivity and the street "Quay 3", and asserts that branch_phone is GONE. That pins down both that the screen opens and that the missing phone is hidden rather than shown empty.